The photo list collector fails to build, because it calls UploadPhotosItemView.bind with argument names that bind no longer accepts. The call sites should use the current parameter names, so the photo list keeps binding items and the add-photo click as it does today.

PhotoListCollector walks the items and rebinds each UploadPhotosItemView. When it finds a matching view, it moves that view to the item's index and binds it there. Otherwise it binds whatever child already sits at the index. After the items, it goes through the spare views from count up to childCount and gives the add-photo click only to the view at index count. Every call passes named arguments, uploadItem and onClickAddLambda. Those names no longer match the parameters of UploadPhotosItemView.bind, which are now photoItem and onClickAdd, so the named calls do not resolve.

I am renaming the arguments at each call site rather than adding aliases to bind. Aliases would leave two spellings around. UploadDescCollector passes onClickAdd in the same way, and any other callers of bind still need a look. The logic stays exactly as it is, including the removeViewAt/addView ordering. A test should check that with 4 views and 2 items, view 2 gets onClickAddPhoto and view 3 gets null.